In SFTPUtil, both the password login path and the private-key login path call jsch.getSession twice, once with its result thrown away. The redundant session creation should go, so each login builds exactly one Session and the code reads clearly.

Right now, in both the password-based and the key-based connection setup, I call jsch.getSession(username, host, port) once as a bare statement and ignore the result. Then I call it again and assign it to newSession. The first call builds a Session object that is never configured, never connected and never referenced. It is dead work, and it makes a reader wonder whether the second session depends on the first.

The fix is to delete the discarded call in both places and keep the assigned one. Everything else is left unchanged: setting the password, addIdentity, the known hosts, and the StrictHostKeyChecking config. The Session that ends up being used is built from the same arguments as before, so the connection behavior should not differ. JSch probably does not track sessions that are created but never connected, though that is worth a quick check. A test only needs to confirm that both login methods still open a working session.